The controller that the background tasks reach into has members with vague or outdated names: `service`, `logger`, `loggedOnUser`, `mainFrame`, `messages`, `setReady` and `showError`. Readers of the task classes can't tell which service is meant, what "ready" means, or that the main frame is really the OMS client window. The controller is being renamed to clearer names. Every task that touches it, including the report-rendering task, has to compile and behave exactly as it does now against those names. This is a pure rename with no change in behaviour.

The report render task reaches into the controller from compute and from prepare. In compute it logs through `controller.logger` and fetches the client summary through `controller.service.getClientSummaryInformationById`. It reads the `tympAlwaysNonCompensated` setting through `controller.service.retrieveRedisHashValue` and puts `controller.loggedOnUser` into the params. It sets the status text via `controller.mainFrame.setStatusMessage` with a string from `controller.messages`, then calls `renderReport`. In prepare it calls `controller.setReady(true)` and resets the status message. Once the controller's members carry their new names, every one of these references breaks.

The direct approach is to update each reference to its new name. `service` becomes `omsService`, `logger` becomes `log`, `loggedOnUser` becomes `currentUser`, `mainFrame` becomes `omsClient`, `messages` becomes `labels`, and `setReady` becomes `setInterfaceEnabled`. I could add delegating aliases on the controller to limit churn, but that keeps both vocabularies alive. The sibling tasks already need the same edits: the workflow status update, document download and open, merge template update, and client order load tasks. So a clean rename across all of them is simpler. `renderReport` and `userCache` keep their names.

Nothing about control flow should move. Exceptions in compute are still only logged, and compute still returns null. Prepare still re-enables the interface and restores the ready status on every path. The summary is still fetched once, and `loggedOnUser` stays as the params key string; only the value's source field is renamed. The resource keys `CREATE_DOCUMENT_STATUS_MESSAGE` and `READY_STATUS_MESSAGE` stay the same. The not-shown files that touch the controller probably need the same sweep, and I'll compile to catch stragglers. A test should check that prepare enables the interface and sets the ready message after a failing render. It should also check that params carry the same summary and user objects as before.